The settings view model no longer lines up with the offerwall repository. It still returns an old LiveData type and reads repository members as properties, while the repository now exposes them as getter functions, so the class does not build.

The main activity is also moving from the old shared view model to this one. It needs the things the old model gave it: the referral flag, a user refresh, the one-time info pop-up, the timing-dialog flag, the advertising-id check, the native-ad placements and settings, and email confirmation. Without these, the activity cannot switch over.

SettingsViewModel extends BaseRepository2 over the OfferwallRepository singleton, and nearly every method is a one-line forward. The observers return bd<Resource<...>>, a type whose meaning is unclear; the LiveData the repository works with is MutableLiveData. Several methods also read members as properties: withdrawStatusState, currencyCode, counter, isOfferwallReady, userCountry, isSoundEnabled, integerState, counterState, wonBadgeState and isFirstLaunch. The repository side now exposes these as functions, so each read becomes a call such as getWithdrawStatusState() or getCounter().

Two reads do not map by name. Push state now lives behind dataSource.getViewModel().isPushEnabled(). The vibration flag is isVibrationEnabled() rather than isVibrationOn. I keep the existing wrapper names, such as isPremium returning isOfferwallReady and getIsRewardedAdReady returning getUserCountry, because callers depend on those names. As the class comment says, the repository member decides the meaning. observeUserProfile still reads from GameRepository and only changes its return type.

The second need comes from DefaultActivity. It now gets SettingsViewModel through ViewModelProviders and sharedViewModel(). It calls setReferrerId, observeLevel and observeDailyCount, which already exist, and setFromReferral, which does not. I could leave the activity-only duties in a separate view model. Instead I add them here so the activity talks to one model, as it did before.

The additions are small. fromReferral and timingDialogShown are plain fields, so they live only as long as this view model instance and are not persisted. refreshUser asks UserRepository to fetch the current user, and does nothing when SessionManager has no user or no userId. hasAdvertisingId goes through getViewModel(), like the push flag. getNativeAdPlacements returns every AdPlacementId value. getNativeAdSettings returns AdConfig.getInstance(), which may be null, so callers have to handle that. confirmEmail resends the profile through UserRepository.updateProfile with the new email. It returns early when there is no user, and sends empty strings for a null name, address or telephone rather than skipping the call.

getPopupMessages needs the most care. It builds a fresh MutableLiveData and emits only when the user has a non-empty infoPopUpTag and a non-empty infoPopUpMessage, and the tag has not been shown yet. In that case it marks the tag shown before emitting a Success wrapping PopupMessage(null, message, true). Marking first means a second call, even from a recreated activity, gets an empty LiveData, so the pop-up appears once per tag even if the observer never draws it. It reuses the class's own isInfoPopUpAlreadyShown and markInfoPopUpAsShown wrappers; I still need to check that those names match the existing wrappers exactly. It sets value synchronously, so it has to be called on the main thread, which the activity probably does.

Tests should cover several cases:
- Each forward reaches the matching repository function, especially the push and vibration mappings.
- The pop-up emits once for a new tag, stays empty when the tag or message is empty or the tag was already shown, and marks the tag on the first call.
- The timing flag starts false and stays true after it is marked.
- refreshUser and confirmEmail do nothing without a user, and confirmEmail passes empty strings for missing fields.

The other callers of the old bd-typed observers also need checking, since their return types change.